In ClickOnImageAdapter, the image-binding code calls Glide through an opaque method `.g(...)` and then casts the result to `RequestBuilder<*>`. It is hard to read and fragile. The item image should load through Glide's normal public API, with the same placeholder icon, so the adapter is clear and maintainable.

Right now `bindImage` builds a `Glide.with(binding.ivImage)` request for the resource id, copies `data` into a local `imagePath` first, and calls an unclear method `g` with `R.mipmap.ic_tab1_v8`. It then has to cast the result back to `RequestBuilder<*>` before calling `into`. Given the argument and the comment about showing a mipmap icon, `g` is probably the placeholder setter. So the public `placeholder(...)` call says the same thing plainly, and the chain stays typed without any cast. That makes the `RequestBuilder` import and the temporary locals unnecessary.

I'm choosing `placeholder` rather than `error`. The existing intent is to show the icon while loading. It's worth confirming that `g` really maps to a placeholder and not an error or fallback drawable. The same kind of cleanup is probably needed in other Glide call sites that use unclear method names. Behaviour to check: the icon still shows while loading, and the selection state set afterwards is unaffected.